The Google banner adapter class is named GoogleBannerView, yet it is not a view. It wraps an AdView and serves as the mediation banner ad, and other adapters use names like MintegralBannerAd. The name should describe what the class is and match that convention.

In ActionRunnable, kind 22 casts the target to com.velvovik.adapters.google.GoogleBannerView and calls its companion destroyAdView. That function destroys the wrapped AdView and tells the loader's wrapper to destroy the ad. The class extends BidInfo and implements BannerAd2. It is the ad object that GoogleBannerLoader creates and passes to setMediationAd, so calling it a "View" suggests it is an Android view, and that is misleading. I am only renaming it to GoogleBannerAd. The constructor, the companion and the destroyAdView behaviour stay the same, and I am not adding a typealias or keeping the old name.

Every reference has to move with it. That means the kind-22 branch here, the construction in GoogleBannerLoader, and the import and call in ActionRunnableTest. Other references probably exist elsewhere, so I will search for any remaining uses. The test should still check that running kind 22 on a GoogleBannerAd clears the AdView's adListener. That shows the dispatch reaches destroyAdView under the new name.